The remove-reasons screen no longer builds against the current design-system components. Several shared Compose components, including the top app bar navigation icon, the radio-button row, the text input and the fixed bottom button, now take differently named parameters, and the top bar call passes window insets. Other screens are being moved to the new names at the same time. This screen needs to compile against the new component APIs and behave as before: the same back action, reason selection, optional "other" text input with its hint and 280-character limit, dividers between rows, and a continue button with loading and enabled states.

Today the fragment calls the shared components with the old parameter names. It passes iconTint to CpTopAppBarNavigationIconWrapper. It passes label, data, selected and isDividerShown to RadioButtonDataRow. It passes inputMethod, placeholderText and maxSymbols to CpInputComponent, and text to CpFixedButtonComponent. It also gives initialWindowInsets to CpSmallTopAppBarComponent. The components have probably been renamed to tint, title, value, checked, showSeparator, method, hint, maxLength and title. The windowInsets parameter is probably gone or handled inside the top bar, but I still need to check that so the screen does not lose its inset padding.

I rename each argument in place. The values stay the same, so colors.iconNeutral, the reason text, isSelected, isEnabled, isDividerShown, InputMethod.TextMultiLine, the hint string resource, minLines of 2 and the 280 limit all carry over unchanged. I don't add local wrappers or adapters that keep the old names. The same migration is happening across other files, such as the clickable-text helper and the rating star, so the fragment should use the design system's names directly.

RadioButtonDataRow's onClick no longer seems to hand back a typed Reason. Before, it gave a nullable value that went straight to onReasonChoose. Now I cast it with as? Reason before calling onReasonChoose. Both a null and a value of another type are ignored without a crash, which matches the old null case. I also drop initialWindowInsets from the top bar call. If nothing else uses it, it may become an unused value I can remove.

A UI test should check that the test tags topAppBar, backButton and continueButton still resolve. Tapping the back button should still call viewModel.onBackPressed. Tapping a reason row should select it and pass that exact Reason to onReasonChoose. For the "other" input, the test should check that the hint shows and that text is cut off at 280 characters. Dividers should appear on every row except the first. The continue button should show LOADING while loading and ENABLED once a reason is picked.